The rating prompt that appears after a title finishes playing stretches its star bar across the whole dialog, so it draws more than the five stars it counts. People cannot tell how to rate, and a tap lands on the wrong value. The prompt should show exactly five centred stars. Picking the fifth star should still open the app's store page.

FiveStarsDialog creates a RatingBar with setNumStars(5) and a step size of 1, then hands it straight to AlertDialog.Builder.setView. The dialog stretches whatever view it is given to its full width. A RatingBar only honours its star count when its width wraps the stars. Stretched, it tiles extra stars across the space. I can't easily stop the dialog from stretching its content view, so I'll wrap the bar in a FrameLayout and give the dialog that instead. The bar goes into the frame with WRAP_CONTENT for both width and height and Gravity.CENTER_HORIZONTAL. The frame absorbs the stretching, and the bar stays five stars wide and centred. The listeners keep using ratingBar directly, so rating handling should not change.

A test should open a title, watch it to the end, and find the RatingBar. It should check that the bar's width is smaller than its parent's. Touching near the right end should ask for the store page, and the prompt should not come back after a second viewing. To do this, the test driver has to find the bar by class name and record outside intents, so that part changes too.